The folder list row is hard to read. Its per-row parameters and locals use one-letter names (`i` for the index, `s` for the folder path), and the typography field spells out the full package name even though the type is already imported. I want these renamed so the code says what each value is. The row should look and act exactly as it does now.

`FolderItem` is invoked by the lazy list once per visible index. It reads `items[i]` into `s`, shows `s` in a single-line ellipsized `Text` with weight 1f, and builds a `doRemove` lambda remembered on `onRemoveFolder` and `s`. That lambda calls the callback first and then writes the path into `lastRemoved`, so a throwing callback leaves `lastRemoved` untouched. The names `i` and `s` carry no meaning. The `t` field is declared as `ru.jalrimex.app.ui.theme.JalrimexType` although `JalrimexType` is imported at the top of the file, so the short name works. The other change in this set does the same kind of cleanup, renaming `nUp` to `secondsToNext` in the lyrics view.

I rename `i` to `index` and `s` to `path`, update the index comment so it no longer names `i`, and shorten the type to `JalrimexType`. Renaming the parameter of an overridden `invoke` is allowed in Kotlin. It only produces a warning if someone calls it with a named argument, which probably nobody does, but it's worth checking. `path` must become the `remember` key too, so the lambda is still rebuilt when the row's folder changes. The order of callback before assignment stays the same. Behaviour doesn't change, so a test that removes a folder and checks that `lastRemoved` holds its path would be enough to confirm it.